The Robolectric tests repeat the same steps wherever a screen opens another one: take the intent it started, build and set up the target activity, then flush. This copy-paste is noisy and easy to get subtly wrong. Every test should follow one shared, consistent way of opening the next screen.

Right now OtUtTest.openAdd clicks btnAdd on the main screen. It then pulls the next started intent with shadowOf(main).getNextStartedActivity(), builds OtUtAddActivity from it with Robolectric.buildActivity(...).setup().get(), calls flush() and returns the activity. LeaveTest.openAdd does the same for LeaveAddActivity. ServiceTest repeats the pattern twice more, in loginToBranches and signIn. Four copies of one sequence means that if someone forgets flush() in one of them, that test quietly behaves differently from the others.

I'll put a generic helper in ServiceTest that takes the activity that did the starting and the class to build, and does the intent–build–setup–flush steps. Then loginToBranches, signIn and both openAdd methods can call it. A generic type parameter bounded by Activity lets callers get the right type back without casting. After that, OtUtTest no longer needs the Robolectric import. LeaveTest also loses that import and the shadowOf static import, though OtUtTest keeps its ShadowAlertDialog import. Other tests that open screens this way probably need a look too. Behaviour must not change, so the existing tests passing unchanged is what pins the refactor down.